Firebase never starts on app launch because the manifest merge does not bring in Firebase's init provider. Any Firebase call then fails because no default app exists. Firebase should be ready as soon as the application starts, using the app's own options, so features that rely on it work.

Right now MainApplication.onCreate forces light mode, runs SharedPrefHelper.firstTimeOpenAppSetting and builds the OkHttpClient, but nothing starts Firebase. The usual automatic start comes from Firebase's init content provider, and that provider is probably being left out when the manifests merge. So the default FirebaseApp never exists, and the first Firebase call throws. I could try to bring the provider back through the manifest, but the other config changes seem to drop it on purpose. Starting Firebase explicitly in the Application is clearer and does not depend on merger rules.

I'll call FirebaseApp.initializeApp(this) early in onCreate, before the HTTP client and anything else that might use Firebase. initializeApp reads options from the app's resources. If the project's config resources are missing, it returns null and does not start Firebase, so the build setup producing them still needs a look. I'll add a comment saying why the call is made by hand. A test should check that FirebaseApp.getInstance() returns the default app after the application is created, and that nothing starts Firebase a second time.